The runner reports a refused step's error only for service calls and "if" branches. A command or activity result that fails leaves the caller with no error. A failure without a value also shows the text "null" as its message. Every failing step should report its error, with no bogus message.

Today ActionRunner.getError walks its actions and asks for an error only when an action is a ServiceAction or a ConditionalAction. It does this through a chained instanceof with casts to each class's own getError. Any other step type that keeps an error is never asked, and each new one would mean another branch there. Instead, I want both classes to implement ActionContext and expose their error through its getEventSource. The runner then checks that one interface and skips everything else. The accessor's name reads oddly for an error getter, and it is unclear why it is called that. ConditionalAction also gets a plain ActionError import in place of the fully qualified name.

Other step types that hold an error, probably commands and activity results, still need a look so they report through the same interface. In BaseAction, a non-success result whose value is null currently builds an ActionError from String.valueOf(null), which gives the message "null". That case should use ActionError.none() instead. Tests should cover three things: getError returns the first non-success error from any implementing step, it skips successful ones, and a valueless failure carries no "null" message.